The AST listener and visitor callbacks are wired to the wrong names. A ClassCreatorRestContext node currently fires the keyword callbacks instead of class-creator-rest ones. Listeners and visitors then handle nodes under misleading method names. Every context type should dispatch to a callback named after its own rule, so user code can tell node kinds apart and override them sensibly.

Today ClassCreatorRestContext calls enterKeyword and exitKeyword when the listener is an AstListener. In accept it calls visitKeyword when the visitor is an AstVisitor, and otherwise it falls back to visitChildren. This is the same mismatch seen across the context classes. In the AstListener interface, enterClassDeclaration takes a PackageDeclarationContext, enterMethodCall takes an EnumDeclarationContext, and so on. The overloads still resolve by parameter type, so dispatch probably happens to work. The names just don't say which node you're handling.

The fix is to rename each callback after its rule and update every caller, rather than leave the names and add comments. Here the calls become enterClassCreatorRest, exitClassCreatorRest and visitClassCreatorRest. The interfaces have to gain these exact names or the code won't compile. AstVisitor probably needs the same rename, and implementing classes need a look. The instanceof guards and the visitChildren fallback stay as they are. A test should walk a class-creator expression and assert that the renamed callbacks fire.